Calls made through the MiddleHoleData client stub fail against the current server. The stub sends operation hashes for booleanOperation, endChamferAngle, endChamferOffset, holeDiameter, startChamferAngle, startChamferOffset and tag that the server no longer recognises, so it cannot dispatch those calls. Other stubs have the same mismatch, including the shared tag, commit, getCommittedObjects and getObject methods. The stub needs to send hashes that match the server's current remote interface again. Until then, clients cannot read hole diameter, chamfer settings, the boolean operation or the object tag over the remote connection.

Each accessor on MiddleHoleData_impl_Stub passes its Method object, a null argument array and a long literal to ref.invoke. It returns the result cast to the expected type, such as Expression, BooleanOperation or Tag. The comment in booleanOperation says the server uses that long to choose the method and that it must match the server's value exactly. So a stale literal does not reach the wrong method; the server cannot dispatch the call at all. The values now in the file no longer correspond to the server's remote interface, so each of these seven calls fails at dispatch.

The fix is narrow. I change only the hash literals and leave the method objects, the null argument arrays, the casts and the RuntimeException handling as they are. The tag() hash needs particular care. The same old value, -2246535990377579563L, appears in TextBasedElementBuilder_impl_Stub and DivideFacetFaceBuilder_impl_Stub, and both of those move to -2743677114572716181L. MiddleHoleData must use that same new value so that tag stays consistent across stubs. Likewise commit, getCommittedObjects and getObject change together in the other builder stubs. I could instead keep the old values and pin the server to the old interface, but the server side is the authority on these hashes, so the stubs have to follow it.

Some methods with their own hashes need checking, because I should not assume they are unchanged. These are the ones between the edited accessors, for example whatever sits between endChamferAngle and endChamferOffset, and the ones between holeDiameter and startChamferAngle. If the server's hash for any of them has also changed, missing it leaves a single call broken while the rest work. I will go through every $method_ field in the stub and compare each one to the server's value, not just the ones I expect to have moved. The same applies to the further stubs that change alongside this one.

A test should call each accessor on MiddleHoleData through a real remote reference and confirm that the call reaches the server. In particular, it should check that booleanOperation returns a BooleanOperation, that the chamfer and diameter methods return an Expression, and that tag returns a Tag. A table-driven check would also help. It would compute the expected hash for each stub method from the current remote interface and compare it against the literal, so future interface changes are caught at build time.